The title-screen tests carry their own private helpers for getting the game to the sound question and to the title menu. They also work out the phase number by hand. The next tests cover the name keyboard, character creation, the summary screen and the walk onto the start map, and they need the same way to play the game up to a given point. Copying these helpers into every test class would let the copies drift apart. The title tests should instead use one shared way of playing forward, and they should keep checking the same behaviour: sound prompt, fade, title menu, and pause on hide.

Right now TitleTest defines three static helpers of its own. toSoundQuestion starts the Emulator and waits up to 15000 ms for phase 34. phase casts emu.get("phase") to an int. toTitleMenu taps the right soft key, waits for phase 26, taps fire and asserts phase 21. The pause test builds on toTitleMenu: it taps down, taps fire to begin a new game, and asserts phase 4 before it hides the canvas behind a Form and brings it back.

A new game test class needs exactly these steps, then goes further to the name keyboard, typing a name, and a whole new game ending on the map. So the helpers belong in a shared, package-private class with a private constructor that any test can call, which I'm calling Play. It will offer phase, a key tap, a waitPhase that fails with the phase it is actually stuck in, soundQuestion, titleMenu, and a nameKeyboard step that goes from the title into a new game. I could make TitleTest a base class and extend it, or call its statics from other classes. I don't want either, because that ties unrelated tests to the title test's layout, and a separate class named for what it does reads better at each call site.

Once the helpers live there, TitleTest loses its three methods. The first two tests open with Play.soundQuestion() and read the phase through Play.phase. The pause test currently does its own down, fire and assert-4 sequence, and that becomes Play.nameKeyboard(). That helper waits up to 5000 ms for phase 4 rather than asserting it at once, and it also asserts that bossX is -1. This is a little stricter than the present check, and probably more robust, since it waits for the phase to settle. After the canvas returns, the test's final assertion that phase is still 4 stays the same.

Some things to watch out for. The shared key helper taps with 60/60 timings, while the tests use values such as 80/80 and 80/120. I'll keep the tests' direct emu.tap calls with their current timings, so the fade test's # and * taps and the soft-key taps behave as they do now. Only the setup path moves to the shared timing. The fade test keeps its own inline wait for phase 26 and its check that the menu has six items, because that wait is exactly what it tests.

The tests should still pin down that the left soft key gives phase 33 with paused set to true. They should pin down that the fade reaches 26 and that a key opens menu 21 with six items and sound shown as off. And they should pin down that hiding and then showing the canvas leaves the game paused on phase 4 until the right soft key is pressed.